The SDK's pull-to-refresh widget keeps its own drag, header/footer and refresh-state logic, duplicating what the phoenix pull-to-refresh library already does. It also blocks list scrolling during refresh. The SDK widget should reuse phoenix's behaviour, keep its existing hooks and naming, and let the list keep scrolling while refreshing.

Today the SDK's LoadingLayout is a standalone interface. It declares sizing (setViewWidth, setViewHeight, getContentViewSize), label callbacks (showPullLabel, showReleaseLabel, showRefreshingLabel), resetLoading, getRefreshView and onPullProgress. The SDK's PullToRefreshBase extends LinearLayout and does its own touch handling, friction and header/footer layout against that interface. I'm rebasing PullToRefreshBase on phoenix's PullToRefreshBase, and its createLoadingLayout now overrides phoenix's method. So the SDK LoadingLayout has to become a phoenix LoadingLayout.

The simplest bridge is to make the SDK interface extend phoenix's and drop the members phoenix already declares. The SDK names stay put: onPullProgress and showRefreshingLabel remain, and default methods map phoenix's onPull and startRefreshing onto them. That way existing SDK header implementations keep compiling. The alternative is rewriting every implementation to phoenix names, which I'd rather avoid.

Phoenix's exact method set still needs checking. Implementations that override showPullLabel, resetLoading and the others probably need their @Override targets to match phoenix's signatures. A test should pin down two things: that pulling drives onPullProgress, and that refresh start triggers showRefreshingLabel.